In the context menu, the back view inside the secondary parent view gets moved to the top even when the secondary menu is not shown, whenever the bottom margin is zero. Reordering should happen only while the secondary menu is visible, for both margin cases, so the hidden menu's layout is left alone.

Today, when contextMenuPositionUseCaseOutput.bottomMargin is non-zero, the code reorders only if secondaryMenuVisible is true. It finds the view tagged "context_menu_back", removes it and adds it back last. The zero-margin branch is a bare else, though. It always looks up the same view, removes it and re-adds it at index 0, whether or not the secondary menu is showing. So the visibility guard is lopsided: a hidden secondary menu still has its children rearranged. The comment says as much, scoping the visibility condition to the non-zero case.

The smallest fix that matches the non-zero branch is to make the else an else-if on secondaryMenuVisible. I'm not restructuring it into one outer visibility check, so the edit stays small. I'll rewrite the comment so it says the visibility condition applies to both cases. When the menu is hidden, view stays null. I should check whether anything later in the method relies on view being set in that case. A test should pin down that with a zero bottom margin and the secondary menu hidden, the back view keeps its position. When the menu is visible, it should still move to index 0.